The badge group composable, like several other Compose screens, declares its layout locals with types that do not match what the Compose APIs return. The measure policy is typed LayoutPolicy and the composition locals LocalsMap. These should use the real Compose types so the code compiles against the actual runtime and UI libraries and stays consistent across screens.

In the column branch of BadgeGroups, the code builds a spaced arrangement. It then takes ColumnPolicies.measurePolicy and holds the result in a LayoutPolicy, and it holds composerImpl.getCurrentCompositionLocalMap() in a LocalsMap. Neither name is a real Compose type. The composer hands back a CompositionLocalMap, and the measure policy helpers produce an androidx.compose.ui.layout.MeasurePolicy. So these declarations fail to line up with what is passed on to node creation. The same mismatch shows up elsewhere under other names: ColumnPolicy, RowPolicy and NodeApplier. I'm fixing them all in one pass.

Here I declare the policy with the fully qualified androidx.compose.ui.layout.MeasurePolicy and add an import for androidx.compose.runtime.CompositionLocalMap. I fully qualify MeasurePolicy instead of importing it, probably to avoid a clash with another MeasurePolicy name in this package; that still needs a look. Nothing else in the method needs to change, because only the declared types move. A compile of the project is the main check. A rendering test for a clickable column badge group would confirm the layout still measures and places the same way.